In the broadcast screen, the meeting layer can only hand a member's picture loader a single string. The host's picture composable really needs the member, plus the layout parameters and a thumbnail flag, so it cannot draw avatars the way the meeting UI asks. The meeting layer also has no way to carry the host app's per-member options, such as profile and chat. The wanted outcome: the meeting UI gets richer member pictures, and the host's member options are available to it.

Today MeetingManager declares `updateProfilePicLoader` and `profilePicLoader` as a composable taking only a String, with an empty default body. The host's broadcast composable, `BroadcastContentLambda`, is written against eight arguments: member, modifier, alignment, content scale, a packed long, the thumbnail flag, the composer and the change bits. It uses the thumbnail flag to choose a thumbnail or full download URL for the member's user id. That shape cannot be passed through a `(String) -> Unit` slot. So I'm widening the type to `(MeetingMember, Modifier, Alignment, ContentScale, Long, Boolean)`. Passing the whole MeetingMember is better than adding more string parameters, because the loader already reads the member directly.

The default lambda has to ignore all six parameters. The abstract `updateProfilePicLoader` signature must match the property, and so must the override in MeetingManagerImpl. In ConnectionCallback, the value from `getBroadcastContent()` needs a cast to the new function type. That call site also moves to `MeetingRemoteConfigs`. I'll document the parameter order on the property, because the Long and Boolean are opaque at the call site. The Long is described as a colour.

I'm also adding `availableMemberOptions`, a list of `ExportOption` with an empty default, next to `availableActions`. It carries the host's profile and chat options. What fills it, and how the meeting UI reads it, still needs a look in the other callers. A test should check that `updateProfilePicLoader` stores the given lambda in `profilePicLoader`. It should also check that the default loader and the empty options list are harmless when nothing is set.